The ad library's banner size class is named AdSize2, which is odd and confusing. Every caller and every ad network adapter refers to it by that name. It should be renamed to AdSize across the app, adapters and tests so the public API reads naturally. Behaviour must not change: the same constants and the same width/height sizing keep working as before.

Today the home list adapter picks a banner size in bindData. It starts from AdSize2.SMART_BANNER. For config rows with a positive config.height it builds new AdSize2(-1, config.height). For card rows it uses home_banner2_height. Other callers reference the same type through constants like SMART_BANNER, BANNER and MEDIUM_RECTANGLE: the splash strategy, the egg result view, the tests, and the loadBanner overrides in the InMobi, Mintegral and Facebook adapters. The class itself probably gets renamed in the ad library, so every import and usage has to follow or the build breaks.

I prefer a straight rename to keeping an AdSize2 alias or subclass. An alias would leave two names for one concept. Because the rename is mechanical, the logic stays identical. The adapters' checks, such as adSize.equals(SMART_BANNER) || adSize.height >= 200, keep their meaning. Facebook's provider uses com.facebook.ads.AdSize and already writes its own type fully qualified, so I need to check that no other file has an unqualified clash. The existing ad tests should still compile and pass unchanged apart from the type name. That pins down that the loading and fallback behaviour is untouched.